The article screen tests do not check bookmarking. A reader who is signed in should be able to tap the bookmark action in an article's toolbar and have it saved: stored locally against their account, marked as bookmarked, and synced with the backend. Today nothing pins this down, so a regression in the toolbar action, the account wiring or the sync could go unnoticed. A test for this flow in the existing screen test class is wanted.

ArticleScreenTest opens an article through a helper, openArticle(), and checks what the screen renders against the StubBackend: row types, text blocks and the embed row. None of its tests cover the bookmark menu item. Bookmarking depends on a signed-in account, so the test has to sign in first. I plan to log in through AccountRepository.getInstance with an AuthenticationInput for a stub reader on the fr edition. The login response is LiveData, so I need an observer attached and then StubBackend.idleMainUntil to wait for a value. After that I pass the response to the ServiceLocator's accountManager.setCurrentUser so the app treats that reader as current. Doing it through the real repository, rather than inserting an account into storage by hand, covers the same path a user takes, and the stub backend probably already answers these credentials. That still needs a check.

Once the article is open, I fire R.id.menu_item_bookmark on the fragment's Toolbar menu with performIdentifierAction rather than tapping a view, because the toolbar menu item has no easy view to click. The assertion reads bookmarkDao from the ServiceLocator's postDatabase for the current account id and articleId. It waits until the row is both isBookmarked and isSync. Requiring isSync confirms the backend save completed, not just the local write. The wait runs through idleMainUntil because the sync is asynchronous. New imports are needed for Toolbar, ServiceLocator, AuthenticationInput, AccountRepository and RuntimeEnvironment.